The dialog that sets shortcut extras uses a binding class that does not follow the same conventions as the app's other bindings. It finds its child views through a helper that the other bindings are moving away from. It also takes the ids for the generic "preview" and "slider" views from a different place than the app's own resource ids. All binding classes should resolve views the same way, with shared ids coming from the app's resource class. That keeps lookups predictable across layouts. The dialog's behaviour must not change: same fields, same order, same failure when a view is missing.

Right now the binding walks a labelled `missingId` block. Before each lookup it sets `id`, then fetches the child with `LineSpacing.findChild(id, rootView)` and breaks out on null. That way the failure path can name the first view it did not find. Every id here comes from `IdResources`, including `preview` and `slider`. The sibling bindings I am touching, such as GroupListItemBinding and ItemExtensionBinding, are switching to `LineSpacing.findChildViewById` and to `R.id` for generic ids like `item_icon` and `item_menu`. This file should match them.

The fix is narrow. I rename every `findChild` call here to `findChildViewById`. I point `preview` and `slider` at `R.id.preview` and `R.id.slider`, which needs an import of `wtf.mazy.peel.R`. The other ids stay on `IdResources`, the same as in GroupListItemBinding and IncludeSettingsIconTitleBinding, where only the generic ids move. `adaptiveIconRow`, `fillBackgroundRow`, `previewCircleOutline`, `previewContainer` and both switches keep their current source. I could move every id to `R.id` in one go, but the sibling bindings that use `IdResources` keep their view-specific ids on it. So I keep to the same split rather than start a pattern of my own. The lookup order, the null checks and the `break missingId` flow stay untouched. The missing-view message therefore still names the same first absent view. `findChildViewById` needs to keep the same contract as `findChild`, returning null rather than throwing. It also needs to keep the same generic return typing, since the assignments here have no casts. I still need to confirm both in `LineSpacing`, along with any other callers of the old name.

A test should inflate the full layout and check that every field is non-null, `preview` and `slider` included. It should also drop `preview` from a layout and check that binding fails with a message naming that id. That pins down both the new id source and the unchanged order.